The method that sends the tab order to updateMySectionOrder builds its request body with confusing names. The array is called `lists`, and each single tab entry is called `list`, so it reads as if lists were nested. The names should say what they hold, an array of per-tab entries, so that later changes to this request are easy to make and review. Behaviour must stay exactly as it is now.

The method reads the tabs from NewsTabCache.getTabList, which shadows the items field. It builds a JSONArray named `lists`. For each NewsTabItem it creates a JSONObject named `list` holding userId, code, lableName and a zero-based orderNo, and appends it. It then posts the array with requestJsonArray. The names are misleading: a single JSONObject is called `list`, and the plural `lists` hides that it is a flat array of those objects. I'll rename them to `entries` and `entry`. That matches the comment about the bare array with no envelope, and it matches the `sections` rename I'm making in NewsTabCache.updateFromJson for the same reason.

This is a pure rename. The keys, the orderNo counter, the JSONException handling, the URL and the callback all stay as they are. The stray `toString()` call whose result is ignored also stays for now, renamed with the rest. The `items` local still shadows the field, and I won't touch that here. A test should confirm that the posted body is the same as before: one object per cached tab, in cache order, with orderNo running 0, 1, 2 and so on, and the same userId in every element.